When the Oracle server test runs against a 12c-or-later container database, it leaves a database session open after it finishes. Each run leaks a connection. The test should finish with no connection of its own left open, so repeated polling does not build up sessions on the monitored server.

In OraServerBase, the test first opens a SID-based connection through ConnectionManager.getConnection. When isOracle12c is true, it then assigns a service-based connection from getOraServiceConn to the same con variable. The earlier connection is never closed, so it is orphaned and its session stays open. The fix is to call closeCon(con) just before that reassignment. I could restructure the code so the SID connection is never opened on 12c. But that connection is probably what the version and CDB checks depend on, so closing it at the handover is the smaller and less risky move. The non-12c branch keeps the SID connection and is unaffected.

The test should set the fake PAR6 database to version 12.2.0.1.0 with CDB = 'YES' and check that computeValues succeeds. It should then open its own connection and count rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, its own session. It must close that connection at the end so later tests start clean.